SettingsPanel keeps track of whether it is saving settings or submitting selections in a `mode` field, and compares it against the bare numbers 0 and 1 in several places. Nothing at those comparisons says what each number means, which makes the submit logic and the error messages hard to read. It is also easy to get a value wrong when touching the code. I'd like each mode value to have a readable name at every place it is set or checked, with no change in behavior.

Right now `mode` is set to 0 when the login query returns exactly one row and server configuration follows. It is set to 1 when the second prepared query matches, in which case the remember checkbox is hidden. `canSubmit` branches on these two values: 0 calls `saveSettings`, 1 calls `submitSelections`, and anything else returns true. Three catch blocks also test `mode != 0` to choose between strings[37] and strings[43] for their log messages. The meaning of each value is never written down, and the same magic numbers are spread across setup, submission and error reporting.

I'll add named int constants to the class, a "none" mode for 0 and a "select" mode for 1, and use them everywhere `mode` is assigned or compared. Constants keep the field an int, so every comparison stays exactly as it is. An enum would also need changes wherever else `mode` is read, and those readers still need a look. The values have to stay 0 and 1. The `mode != ...` tests in the log messages must keep the same polarity, and the fall-through `return true` in `canSubmit` stays as it is. Another class is getting the same treatment for its own mode values, but that is separate and I won't share constants with it.

This is pure refactoring, so tests should pin down behavior. One login path should end up calling `saveSettings` from `canSubmit`, and the other should call `submitSelections` and hide `rememberCheckBox`. The failure logs should still pick the same strings for each mode.